The choose-shop step in the group-buying job test bypasses the real shop picker. It fakes the user's choice by posting the selection event straight onto the bus. The test should go through the actual picker screen that the link opens, so a broken picker is caught.

Right now GroupBuyingJobTest clicks tv_right and checks that the next link is "flylamp://chooseShop?from=groupBuying&shopId=". It then posts a ChooseShopEvent for "s2"/"灯影工坊" through EventBus itself. That never opens the chooseShop list, so the test would still pass if the list failed to load, showed the wrong shops, or didn't post the event on row click. I'll keep the link in a local variable and hand it to a shared chooseShop(link, name) helper in GoodsTestSupport. The helper opens ListActivity with that link, waits for rv_list to fill, and clicks the row whose tv_name matches. If no row matches, it throws an AssertionError.

GoodsManageJobTest does the same fake post, so it gets the same treatment. I'm not writing a second per-test copy of the row lookup. After the change both tests no longer use ChooseShopEvent or EventBus, so those imports go. The assertions then pin down two things: the exact link, and that picking the named shop really leads to the reloaded list with 3 rows.